The payment-password screen, and several other activities such as order confirmation, exam payment and registration, build their HTTP requests through calls whose names reveal nothing, like `a(...)` and `b(...)` on the request params object. Nobody can tell at a glance whether a value becomes a form field, a JSON flag or the raw body. These calls should use the HTTP library's own descriptive methods so the code can be read and maintained, without changing what any request sends.

Today the code that changes the pay password fills a `RequestParams` with five calls to `a(key, value)`: action, guid, uid, password and paypassword. The phone check and the verification-code request use `a(true)` followed by `b(json)`. So the one name `a` means two things depending on its arguments, and `b` hides what it is for. The same pattern appears in `ConfirmOrderActivity`, `SelectExamPayActivity` and `RegisterActivity`. `SelectExamPayActivity` also uses a bare `a()` to read the body back for logging, and it and `RegisterActivity` use `x.e().a(this)` for view injection. None of it can be followed without looking up the library each time.

I'll map each call to the library's named method. The two-argument `a` becomes `addBodyParameter`, since these are body fields posted to the service endpoint. `a(true)` becomes `setAsJsonContent(true)`, `b(...)` becomes `setBodyContent(...)`, and in the other activities the no-argument `a()` becomes `getBodyContent()` and `x.e().a(this)` becomes `x.view().inject(this)`. The risk is picking the wrong overload. The params object also has query-string and plain parameter variants, so I need to confirm the two-argument `a` really is the body variant and not a query parameter. If it isn't, the server would receive the fields in a different place. The same mapping has to be applied everywhere the pattern occurs, including files beyond these four.

Behaviour should stay exactly the same. A test or capture of the outgoing requests should show the same form fields for `updatepaypassword`, and the same JSON body and JSON content type for `checkMobile` and the send-code request, as before the rename.